The detail screen's automatic geocoding effect can't be launched the way the screen builds it: the screen passes the record, key, follow-up actions and a completion, then runs the result as a suspend block on a coroutine scope. The lookup also silently does nothing under Robolectric, so tests never exercise it. Its results should reach the record through the screen's value-submission path.

Today LocationFromAddressSync is a plain class with a suspend run(). run() returns at once when Build.FINGERPRINT is "robolectric", and GeocodeLocation.resolve has the same early null. Neither shape fits the detail screen. The screen constructs the effect with an extra completion argument and launches it as a suspend function of a CoroutineScope. I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke delegates to run(). I'll add a secondary constructor that takes a nullable Continuation and ignores it. I'm adapting the class rather than rewriting the call site because GooglePlaceSync needs the same treatment, so both effects match what the screen launches.

I'll drop the Robolectric guard here and in GeocodeLocation, so tests decide behaviour by stubbing the geocoder rather than by a fingerprint check. The once-only guards stay as they are: a non-blank location, a recorded attempt, or a non-blank geoTriedKey. The final write moves from updateRecord to submitValues. I still need to check that FollowUpActions provides submitValues with the same record-and-fields signature.

A test should pin down four things:
- an existing location triggers no lookup;
- geocoded.second true yields locationSource "map" and false yields "area";
- the fields arrive through submitValues;
- launching through the completion-taking constructor behaves like calling run().